The wallpaper getters in DatabaseManager open a cursor on tbl_data and never close it. This is true on the early return when a row is found and also on the "Fail" path. Every call leaks a cursor, so repeated wallpaper lookups pile up open cursors and can trigger Android's leaked-cursor warnings and resource exhaustion. Both getters should release their cursor every time and otherwise behave exactly as they do now.

Right now getWallpaper and getWallpaperBlur each get a readable database and run rawQuery against tbl_data with _id bound to DATA_ID. If moveToFirst succeeds, they return the "wallpaper" or "wallpaper_blur" column. Otherwise they log "Fail" and carry on to their fallback. The Cursor never gets a close() on either path. The early return makes a manual close awkward, because I would have to put it before the return and again after the if. A try-with-resources block around the rawQuery covers both exits with one construct, and also covers the case where getString throws. Cursor implements Closeable, so this works.

The return values must stay the same. The row-found path still returns the column string. The missing-row path falls through to the existing "Fail" log and whatever comes after it, which per the comment returns "". I am not touching getColumnIndex returning -1 for an absent column in this change. Other methods in the class that call rawQuery or query probably leak cursors the same way and need a look. A test should check that each getter returns the stored value when the row exists, returns the fallback when it doesn't, and leaves no open cursors behind in either case.